DiscoveryActivity still builds against the old base-layer names: the pull-refresh listener interface, the session holder for the user's pin, the local cache helper, and the old login redirect. Those shared pieces are being renamed and moved across the app, and other screens such as the shopping cart and canteen payment pages are being moved over at the same time. DiscoveryActivity needs to follow so the project still compiles. The discovery list must behave exactly as before: it sends the login screen to users who are not logged in, resets the home item index, and reloads when the user's pin changes.

Right now DiscoveryActivity implements PullRefreshListener and overrides onSubResult and onPageSelected. Both bodies are empty. It reads the pin from AppSession.getPin(), and it keeps "home_item_index" and "old_phone" in LocalCache. When nobody is logged in, loadDiscoveryList calls goLogin() and returns before it builds the request. Otherwise it clears "home_item_index" if it is set, writes the fixed "0,1,11,", and puts the pin into the JSON params. Before the first load it saves "old_phone". On resume it reloads if the saved "old_phone" no longer matches the current pin, then saves the new pin.

The shared layer is being reorganised. The listener contract becomes ActivityCallback with handleResult and reset. The session pin moves to UserProfile in the model package. The cache becomes PrefUtil in the utils package. BaseActivity's login redirect becomes goToLogin. The shopping cart screen is taking the same UserProfile and PrefUtil imports, and the canteen pay screen the same UserProfile import, so this is a project-wide move. I'm doing a straight rename here, not adding an adapter or shim that keeps the old names alive. This class only needs the names to change, and a compatibility layer would leave two names for the same storage.

The behaviour has to stay identical. The preference keys "home_item_index" and "old_phone" keep their exact strings. My assumption is that PrefUtil reads the same store LocalCache did, so a value saved before the update still matches the current pin and doesn't force an extra reload. That needs a look. Another concern: if PrefUtil.getString returns null for a missing key instead of an empty string, the .equals calls would throw. I should confirm it defaults to "" the way the existing checks assume. handleResult and reset stay empty, which matches the old overrides. The parameter order (int, int, Intent) must match the interface, or @Override will fail to compile. LoginUser.isLogin() is untouched.

Anything else implementing PullRefreshListener or calling onPageSelected, such as a tab host, probably has to move to ActivityCallback and reset at the same time. That still needs checking. A test should cover three things. With no login, goToLogin is called and no request goes out. Every load leaves "home_item_index" equal to "0,1,11,". On resume, a changed UserProfile pin triggers one reload and updates "old_phone", and an unchanged pin causes no reload from that branch.